The tunnel list state (ConfigBuildContinuation) reads its ping and statistics flags from a field c on Monitoring, but Monitoring has no such field today. Monitoring needs to expose the tunnel_statistics_enabled setting under that name too, so the tunnel list shows ping and statistics correctly.

Monitoring already holds tunnel_statistics_enabled under several names. The constructor copies the single statsEnabled argument into enabled, statsEnabled and b, and b exists only because PluginBlockFunction (case 0) reads that second field. The tunnel list state, ConfigBuildContinuation, expects a field c for its ping and statistics flags, and nothing supplies it. So I follow the same pattern: a public final boolean c, set from statsEnabled in the constructor, with a comment saying who reads it.

I could point ConfigBuildContinuation at statsEnabled instead, but b shows the convention here is to keep the field name the reader expects. A new field avoids touching the caller and keeps every alias in step, since all of them come from one argument. I will still check whether other places build or copy Monitoring, because they would need the field too. A test should build Monitoring with true and with false and confirm that c equals statsEnabled, enabled and b in both cases.